The `getTranferableOrders` call in the API interface takes its second argument as `tableId`, but the value is posted as the `orderid` form field. A comment explains the mismatch. Callers and readers should be able to tell from the signature alone what value belongs there.

At present `getTranferableOrders` posts to GetKotBotList.aspx with two form fields, `devicecode` and `orderid`. The Java parameter behind `orderid` is named `tableId`, so a Javadoc note is needed to warn that the table-named value is sent as the order id. That invites callers to pass a table id where the endpoint expects an order id, and the comment only papers over the confusion. I'll rename the parameter to `orderId` so it matches the field, and drop the now-redundant comment. The `@Field("orderid")` annotation stays as it is, so the request on the wire does not change.

In Java a parameter name does not affect call sites, so no caller has to change to compile. Callers are still worth a look to check they really pass an order id. If some pass a table id, that bug is separate and this rename exposes it rather than fixing it. A test could confirm that the request still posts `devicecode` and `orderid` with the values given.